When a follow or unfollow request is still in flight and the button is rebound to a different user (for example when a list row is recycled), the result callback acts on whichever user the button shows at that moment. The wrong user's follow state gets written to the repository, and the icon can be forced to a value that does not belong to the displayed user. Each request's result should apply only to the user it was started for. The icon should always match the repository's state for the user currently shown.

Right now `followUser` and `unfollowUser` pass `userId` to `followMatchRemote` / `unfollowMatchRemote`. The anonymous `FollowTask.FollowCallback` then reads the `userId` field again when it fires. If the view has been bound to another user in the meantime, `followEntity` or `unfollowEntity` runs against the new user. Several callbacks make it worse by hard-coding `following`: `onError` and `onAlreadyFollowing` in the follow path, and `onError` and `onNotFollowing` in the unfollow path. The icon is forced to true or false whatever the displayed user's real state is. `onSuccess` already reads back via `isEntityFollowed(userId)`, but its write still goes to the wrong id.

My fix splits the two concerns. I capture the id once in a final local, `targetId`, before starting the request, and use it for the remote call and for every repository write in the callbacks. The displayed state stays keyed to the live `userId`. Every callback sets `following` from `isEntityFollowed(userId)` after the write and then calls `updateIcon()`, as `onSuccess` already does. I could cancel in-flight requests on rebind, or ignore callbacks whose id no longer matches. But that would drop the repository write for the original target, leaving it out of step with the server, so I keep the write and only scope it correctly. When the user has not changed, the result is the same as before: the write sets the state, and the read-back returns it.

A test should start a follow for user A, rebind the button to user B, then fire `onError`. A should be unfollowed in the repository, B should be untouched, and `following` should equal B's repository state. The same checks apply to `onAlreadyFollowing`, `onSuccess`, and the unfollow path's `onNotFollowing` and `onError`. The rebind path probably also needs a look, to confirm it refreshes `following` for the new user.